The screen bindings still read the view model through the old `mViewModel` field. The shared binding base classes now expose it as `viewModel`, so every subclass must read that field instead. Otherwise the bindings fail to build, and clicks and rebinds stop reaching the view model.

This binding copies the current view model into a local at two points: in `_internalCallbackOnViewClick` and at the start of the bind pass. It reads the inherited `mViewModel` field for this. Probably the parent binding classes now hold the view model as `viewModel`, so every such read has to move to the new field in every binding: `DetailsBindingImpl`, `PageBindingImpl`, `TextActionBinding`, `SettingsBindingImpl` and the rest. The local is also called `viewModel`. A bare `viewModel = viewModel` would read the not-yet-assigned local itself and fail to compile, so the read must be qualified as `this.viewModel`. I am keeping the local rather than reading the field directly, because the snapshot is the point of the "localize variables for thread safety" comment. Clicks and a rebind then see one consistent instance even if `setViewModel` runs concurrently. The comment in `TextActionBinding` that names the field also needs the new name.

Behaviour should not change. With a null model, every text still comes out null, every flag stays false and every view goes GONE. Clicks should still be ignored when no model is set. A test should pin down that clicks on the tertiary button (source id 2, `onRetryClick`) and the action button (id 3, `dispatchEvent` with OTHER) reach the model set at click time. It should also check that binding with a null model still hides the views.